When a user's question allowance goes negative, which happens after posting a question and selling a Poyo on only ten votes, the new-question button behaves as if an allowance were left. It does not show the "complete more votes" message or the no-allowance look. A negative allowance should count as none left, in both the button's styling and what happens on tap. Separately, opening a promoted question from its notification or link reads the document as an ordinary question. It should be read as a promoted question so that its promoted-only data survives.

In `updateCounters`, `mVotesNeeded` is the number of 10-vote allowances earned, minus questions posted and Poyo sold. The comment there already admits the value can go negative and that a negative value "falls into the else branch". Both that styling check and the FAB click handler test `mVotesNeeded == 0`, so a user who has used more allowances than they earned gets the styling meant for someone with allowances left. On tap, they probably go straight to `AddQuestionActivity` instead of seeing the vote-progress dialog. Someone with 10 votes, one question and one Poyo sold has an allowance of 1 − 2 = −1, and this case is treated wrongly today.

The simplest correct fix is to treat any value at or below zero as "none left". I change both comparisons to `<= 0` and reword the comment so it no longer describes the negative case as reaching the else branch. I could clamp `mVotesNeeded` to zero when it is computed, but the click handler and the styling would still hold different views if either ever reads a raw value. Checking the same condition in both places is clearer. `mVotesLeft` is still always between 1 and 10, so the dialog's count stays meaningful. For 12 votes it reports 8 more.

The second problem is in the question fetch. It picks the `promoted_questions` or `questions` collection but always maps the snapshot with `Question::class.java`, so a promoted document is squeezed into the wrong model. I map it to `PromotedQuestion` when `promoted` is set and hold the result as `BaseQuestion?`. The code inside `question?.let`, such as the video handling, then needs to use only what `BaseQuestion` exposes. That still needs a check when I compile, and anything else handed the object may need its type widened.

Tests should cover the negative case directly. Set up a user with ten votes, one posted question and one pending trade, then cast two more votes. The count should read "2/10", and tapping the FAB should show "Complete 8 more votes and you'll get a Poyo!". The feed test's promoted fixture should be created with a promoted type rather than "NORMAL", so it matches what is now read back.